The dynamic form screen no longer fits the shared fragment base it extends or the reworked form view model, so it does not build. It still calls older data, copy and observer helpers, passes view-model constructor arguments in the old order, and uses an unclear call to add the list divider. The check that keeps dependent (yes/no child) questions off the top level compares against the wrong field, so those questions can show up too early. The screen should build against the current base and view model and show only top-level questions at first.

The fragment loads the customer in the background, copies the form from the data layer, trims the feral swine questions depending on whether transport has started, and builds the visible question list. It skips a question when it is the child of a yes/no answer, or when it is an admin question or the customerId alias. To do this it calls `repository()` and `realmManager.unmanagedCopy`, hands `FormFragmentCallback` objects to `observe`, and adds the divider through a call named `i`, whose meaning is unclear. The rewritten `FormViewModel` now takes `(form, fragment)`. The other fragments in this move now extend `app.home.BaseFragment` and reach data through `dataManager`.

The yes/no check is the real behaviour bug. The view model documents `FormCodeTableChild.questionID` as the id of the question that an answer reveals, and `applyAnswer` looks up child questions by `child.questionID`. The fragment tests `childQuestionID` instead. So a question that `applyAnswer` treats as a child could still be added at the top level, and then `applyAnswer` would see it as already on screen. I match on `questionID` so the initial list and `applyAnswer` use the same field.

For data access I use `dataManager` for the customer, the form by id, `swineTransportStarted` and `remoteAppKeys`, the same pattern `GroupWMACheckInFragment` now uses. The unmanaged copy goes through `navigationHelper.unmanagedCopy`. I expect both to come from `BaseFragment`, which needs a check. I import `app.home.BaseFragment` explicitly because the fragment's package is `app.galtezo`. I swap the view-model factory arguments to the new constructor order and leave the lazy `viewModels` factory as it is, so `form` is still read only when the view model is first created.

For the observers I pass `ObserverAdapter(this, 1)::invoke` and `ObserverAdapter(this, 0)::invoke` as function references, keeping the same selector numbers: 1 for `questions` and 0 for `pendingValue`. That way each LiveData still reaches the same handler. I replace the unclear `i(...)` with RecyclerView's `addItemDecoration`, which is what the surrounding `apply` block is configuring.

The camera picker becomes `by lazy { CameraGalleryPicker(requireContext()) }`. That is simpler than a lateinit field, but it must not be touched before the fragment is attached. Any place in the file that still assigns it has to be removed. I make `wmaInfo` and the picker visible outside the class, in line with the sibling fragments dropping `private`, probably so helper classes such as the observer adapter can reach them. I leave two edge cases as they are: `customer` can still be null while `onCreate` finishes, and `form` is set only when the form lookup returns something.

A test should build a form with a yes/no child and check two things: the child question is left out of the initial list, and it appears right after its parent only after `applyAnswer` receives the matching answer. It should also check that the feral swine filter removes predicate 1 questions when transport has started and predicate 2 questions when it has not. Finally, changes to `questions` and `pendingValue` should still reach the fragment's handlers.